The notification base class builds every notification through a builder type and setter calls with one-letter names like `r.a`, `a(...)` and `b(...)`. Which setter does what can only be told from argument types, so the code is hard to read and easy to break. The builder setup should read as the support library's named notification API. Posted notifications must look and behave exactly as they do now.

Today the constructor gives each notification a random id, fetches the NotificationManager and creates an `r.a` builder. It then chains overloaded one-letter setters. `b(2)` is the priority and `a(R.mipmap.ic_logo_notification)` the small icon. `a(title)` and `b(body)` are the title and text. The two PendingIntent overloads are the content and delete intents, `b(true)` is auto-cancel, and `a(Uri)` is the default notification sound. Because `a` and `b` are overloaded on int, CharSequence, PendingIntent, boolean and Uri, one wrong argument type silently calls a different setter. That is why I want each call named for what it does. Subclasses use the protected `builder` field in `show`, so its declared type changes too. Every subclass that calls one-letter methods on it needs a look and the same renaming. The same cleanup is running across the HTTP client, video cache and share code, and those should stay consistent.

I'm keeping the behavior exactly as it is rather than tidying it. That includes setting priority 2 in the chain and again under the JELLY_BEAN version check. Changing that would turn a readability pass into a behavior change. The one risk is mapping an overload to the wrong named setter. A test should build a notification and check the title, text, small icon, priority 2, auto-cancel, the sound Uri, and that the content and delete intents are the ones from `createContentIntent` and `createDeleteIntent`, not swapped.